Evaluation has a method named setSubjects that actually replaces the evaluation's assigned catalogs. The name hides what it does and does not match the neighbouring catalog methods. It should be renamed so that the name says it replaces the assigned catalogs, and every caller should be updated to match.

Today Evaluation.setSubjects(List subs) just hands its list to catalogStore.replaceCatalogs. So it is a full replacement of the catalog assignment. Nearby are getAssignedCatalogs and a method that calls catalogStore.addCatalogs. Someone reading "subjects" next to those would not guess that it deals with catalogs, or that it throws away the existing set instead of merging. I'm renaming it to replaceAssignedCatalogs and calling the parameter catalogs, so it pairs with getAssignedCatalogs and makes the replace behaviour clear against the add method. I'm renaming it outright rather than keeping a deprecated setSubjects alias, because the callers I know of are internal and a second name would keep the confusion alive.

The body stays the same, so behaviour doesn't change. I need to update the copy path inside Evaluation, plus ImportFromPreviousTask, CopyCatalogAction, CatalogAssignTab, CatalogAssignmentPanel and PaperPreviewAction. I should also search for other callers, including any reflective or string-based ones. The comment in CatalogAssignmentPanel still says setSubjects and needs a look. Existing tests of the copy and assign flows should still pass, showing that the catalogs are replaced and not added to.